The course overview screen can't open any of its chapters. Tapping a chapter does nothing, so a patient can see the course but can't go on reading it. Tapping an open chapter should take the patient into the course web view at that chapter's next unread lesson, or at its first lesson if they have read it all. A locked chapter should still appear but should not open.

Right now the fragment injects its factory as Releaser, and both collectEvents and collectLockedChapters take a Ja2 of NavDirections. The composable starts two LaunchedEffects keyed on the view model, one for viewModel.events and one for viewModel.lockedChapters. On the view model side there is only a nullable uiEvents field and no typed channel of navigation directions, so nothing ever sends a destination for the fragment to navigate to. I am giving the view model an events channel of NavDirections and an onChapterClicked method. That method returns early for a locked chapter. Otherwise it picks the lesson at nextLessonCmsId, falls back to the first lesson, and sends the web-view directions. The course's originalUrl goes along as a skip URL, so the web view leaves once its page goes back to the course page.

In the fragment I switch the factory to ViewModelProvider.Factory and the parameters to kotlinx Flow, and I keep the single collector on events. Locked chapters never produce a navigation, so the separate lockedChapters collector has no job left and I drop that LaunchedEffect. collectLockedChapters becomes dead code, which I should probably delete or check for other callers. A test should seed a course with progress and check two things: tapping the open chapter navigates to the course web view with the next unread lesson's URL, and tapping the locked chapter navigates nowhere.